The basketball live-score test switches to the finished-games page by setting the view pager position directly. It never checks that the "已完赛" tab a user taps actually shows finished games. The test should go through the tab the way a user does, so a broken tab gets caught.

Right now the test loads games, waits until the first page lists 湖人, and confirms the ongoing page shows 勇士 and "52 - 53" but not 凯尔特人. Then it calls viewpager.setCurrentItem(1) on basketNewTypeFragment, waits for page two to contain 凯尔特人, then asserts it does not contain 湖人. Setting the index bypasses the tab strip, so a tab that is mislabelled, not wired to the pager, or wired to the wrong page would still pass.

I'll use TestSupport.tapWord on the fragment's root view with the label "已完赛", so the switch goes through the visible control. The existing wait and the assertions on fragments.get(1) stay as they are. Together they pin down that tapping that label brings up finished games only. If the label is missing or tapping it does nothing, the idle wait should fail. I'll probably need to check whether tapWord matches the label only once and how idleUntil reports a timeout.